In the HuiChuan rewarded-ad adapter test, the success-path check on a real rewarded load hides the reason when the load does not succeed. The failure message lists only the recorded callback names, never the error passed to onRewardedAdLoadFailed. The test should show that error.

The test waits up to 15000 ms until either onRewardedAdLoaded shows up in r.calls or more than one callback has been recorded. It then asserts r.revenue("onRewardedAdLoaded") > 0, with only r.calls.toString() as the message. If the load failed or timed out, that assertion breaks, but the message is just a list of callback names. It says nothing about why the load failed, and the revenue check probably has no loaded callback to read from in that case.

I will split the check in two. First I assert that r.calls contains onRewardedAdLoaded. The message for that assertion joins r.calls with r.arg("onRewardedAdLoadFailed", 1), which is the same argument the earlier MISSING_ACTIVITY assertion reads for the error. Only after that passes do I assert that revenue is positive. The reward.isReady() check stays where it is. The test then pins down three things in order: the load succeeds, the reported revenue is greater than zero, and the adapter reports that it is ready.